WebActivity hard-codes environment-specific values: the full address of the pageHack script it injects after a page loads, and the "jsp" page extension it reports to the web bridge. Switching environments or page types means editing activity code. These values should come from the app's central configuration.

Today onPageFinished builds a script tag whose src is a fixed literal prefix followed by Global.HACK_VERSION and ".js". The bridge method that returns host and pageDir already reads Config.BASE_URL and Config.PAGE_DIR, but it still returns the literal "jsp" for pageExt. So two of the values the web layer depends on can't be changed per build or environment, while their neighbours can. I'll move the script prefix into Config.HACK_URL and the extension into Config.PAGE_EXT. I'll keep appending the version and ".js" at the call site, so HACK_URL must end exactly where the version begins, including the "@".

OrderListActivity has the same bridge object with the same "jsp" literal, so it needs the same change, or the two bridges could drift apart. The host check against pageHack and the app domains in onPageFinished stays as literals for now. A test should confirm the bridge JSON carries Config.PAGE_EXT and that the injected src equals HACK_URL plus the version plus ".js".